In a picture/text consultation, when a doctor sends an image and then a text reply, the chat message for the text can go out labelled with the earlier image's type. Each reply should reach the chat with its own correct type, so the text shows as text.

The reply-sending method keeps the message type in the field fileType. The image and audio branches set it, but the text branch never does, so a text sent after an image keeps whatever value the image left. The success callback for sendAdvReply also reads fileType only when the server answers. By then another send may have overwritten the field, so a reply can be labelled with a later reply's type. Building extend puts that value under "type", and that is what goes to the chat.

I'll set fileType to "txt" in the text branch. Just before the request, I'll copy the value into a final local, replyFileType, and have the callback use that local, so each reply carries the type it had when it was sent. I'm not removing the field entirely, because other code may still read it; that needs a look. A test should send an image, then a text, and check that the extend.type values in the socket's send buffer end with "txt" for the text.